The theme colour type used for dashboard and info-card colours now exposes its light and dark values through getter functions instead of plain properties. The dashboard item, the dashboard tag and the info-card alert should read colours through that accessor so they build and keep choosing the right per-theme colour.

Right now DashboardComposeItem and DashboardComposeTag read `themeColor.dark` or `themeColor.light` directly, depending on `isDark`, and hand the hex to `Color.parseColorOrTransparent`. The theme colour type is changing so that these values come from `getDark()` and `getLight()`. Probably the getters now carry extra logic, such as a fallback from one variant to the other, or the fields are no longer public. Either way, direct property reads no longer fit, so every call site has to switch to the getters. CardStatusAlertForInfoCard does the same light/dark pick for its background and text colours and needs the same switch. Other users of the type probably need a search too.

I keep the call shape otherwise. Only the accessor changes. A null result from the getter still gives a null configured background in the item. In the tag, a null result or an unparseable hex still ends on the default tag background. Tests should check that a dashboard with a background colour picks the dark value in dark mode and the light value in light mode. They should also check that a missing value still reaches the same fallbacks.